The banner ad code in LambdaDispatcher is hard to read and maintain because it refers to the ad library through short, unclear names (x4.g, x4.i, x4.f_2.h, x4.e_2 and a method called a) rather than the public Google Mobile Ads API. The banner should be written against the real SDK types (AdView, AdSize.BANNER, AdRequest, loadAd) so it can be understood and built against the published library. The banner behaviour should stay the same, and it should match the other ad call sites being moved to the same API.

Today, the first dispatch case takes a Context and looks at adHolder.adViewState. If the state is empty, it creates an x4.g view with size x4.f_2.h and the unit id from resource 2131623982. It builds a v1_2(4), passes it into x4.e_2, hands that to the view's a method, and stores the view in the state. It then returns the non-null value. A later case takes a Kotlin Lazy, gets its view and loads a fresh request the same way. The logic is fine. The problem is the naming: none of x4.g, x4.i, x4.f_2.h or x4.e_2 says what it is. I read them as the SDK's banner view, its base class, the standard banner size and the ad request.

I'm mapping each one onto the SDK name: AdView for x4.g, BaseAdView for x4.i, AdSize.BANNER for x4.f_2.h, AdRequest for x4.e_2, and loadAd for a. I keep the locals typed as BaseAdView, as x4.i was, because setAdSize, setAdUnitId and loadAd live on the base class. The WeakHashMap of banners in ViewFactoryLambda also moves to BaseAdView, and its banner factory returns AdView, so the types stay consistent. I leave the v1_2 builder alone. It still feeds the AdRequest constructor, and what it is needs a separate look. The interstitial load in ResultsScreens moves to InterstitialAd.load in the same spirit.

The null check on adViewState and the checkNotNull before returning both remain, so a view is still created only once per holder. A test should pin down two things. The state path creates a single AdView, sized BANNER with the expected unit id, and returns the same instance on later calls. The lazy path calls loadAd on the lazily created view each time it runs.